When an email-only account binds a phone number, there are two gaps. First, the bind step should not let the user submit a number that is too short (a ten-digit entry, for example). Second, after a successful bind, the account info screen should show the new number, masked like 138****0001, as soon as the user comes back. Users need to see that the bind actually took effect.

The bind-phone test currently walks the flow: account info, then UserChangeActivity. It types 13800000001 into account_username, submits, enters the code, and checks three things: RESULT_OK, the success toast, and that the cloud account now holds the phone. It never checks that an incomplete number is refused, and it stops before returning to the account screen. I want both behaviours pinned down. With a ten-digit value typed, submit_button must be disabled. Once the full eleven-digit number is typed, the flow continues as before.

For the return path, I feed the change activity's result code and intent back into the info activity through receiveResult, using the same intent that launched it. Then I wait until tv_phone reads 138****0001. Account info probably has to re-read the account in its result handling and mask the middle digits; that code still needs a look. The read is probably asynchronous, so I wait instead of asserting right away. The submit button's enabled state must also track the input length on each text change, not only when the button is clicked. Other user tests in this batch add input filtering to the login fields, but that is separate work.